The pager navigation activity tests currently run under whatever application Robolectric picks by default. The library is meant to work inside any host app, so its tests should run under a plain Android Application. A hidden dependency on a particular application class would then fail the tests instead of going unnoticed.

PagerNavigationActivityTest runs with RobolectricTestRunner and has no configuration of its own. Robolectric therefore decides which application object to build, probably from whatever manifest or defaults the test build resolves. The test class already acts as the library's caller by supplying colours, texts and items. It does not, however, control the application the activity runs under. If anything in that environment happens to provide state the library code relies on, the tests would pass for the wrong reason.

I want to pin the application to the bare android.app.Application with a class-level @Config annotation. Setting it on the class covers every test at once, so no per-test setup is needed. I will also add a short comment saying the library runs under any application, so the intent is clear. This needs only the two new imports. The existing tests should keep passing unchanged, and that result is itself what confirms the library makes no assumptions about its host.